The start run, which is launched by the README's start command, can tap a list row with -Dstart.choose=N. Today it only records which intent that tap started. It never opens the page, so target/screen.png and target/screen.txt still show the launcher list. When I choose a row, I want to see the page it leads to, with its title and visible texts, after that page has had a moment to settle.

Today StartApp builds the LAUNCHER activity from the launch intent. If start.choose is given, it performs an item click on that list row, prints "started: " with the next started intent (or "nothing"), and then screenshots the launcher's decor view. The started intent is never acted on, so the screenshot and text dump always show the list. To open the page, I build and set up the activity named by the started intent's component, passing that intent as it is so any extras arrive. I then point root at the new decor view before the bitmap is taken. I print the page's title in brackets and reuse printTexts for its contents.

Pages probably do work on a background thread or over the network, for example fetching a playlist, so a plain setup may show a page that has not loaded yet. I create an AppHost for the application at the start of the run and call host.run(3000) after setup, so pending work can finish before capture. This seems to be the same host helper the page tests now use. An intent without a component, such as an implicit market link, is left alone, and the screenshot stays on the launcher. The javadoc should mention the new behaviour.